Live wallpaper packages whose download addresses end in the same file name, such as an ocean and a lava package that are both called scene.zip, currently unpack into one shared folder. They overwrite each other. Each package should get its own folder, and the same address should always map to the same folder.

Today FileCache.getDirName takes the url's last path segment and drops the extension, so ".../ocean/scene.zip" and ".../lava/scene.zip" both become "scene". Whatever unpacks second clobbers the first. That is the cause, and AppPaths.getPreviewPath, which the test calls, probably derives its path from this name. When the last segment is empty, the code falls back to url.hashCode(). I keep the readable stem so folders stay recognisable, and append "_" plus the url's MD5 from Hashing.hash. The empty-segment case now uses that hash too, replacing String.hashCode. Hashing only the parent segment would be a narrower fix, but the full url is the real identity and costs nothing more.

Folder names change for existing installs. Anything already unpacked under the old names probably gets downloaded again, and that still needs a look. The test should pin two things: the two same-named urls produce different preview paths, and the same url produces the same path every time.